On the reset-password screen, two problems need fixing. If the new password and its confirmation differ, the loading dialog stays up after the mismatch toast, so the user is blocked. Also, after the screen goes to the background and returns, the SMS verification answer is no longer received, so the reset cannot finish.

When SMSSDK reports that the code was verified, ResetPwActivity compares the two password fields. If they match, it sends the reset request. If they differ, it only shows the "两次输入的密码不一致" toast. By then the loading dialog is already open, probably shown when the reset button was tapped, so on mismatch I close it with ResponseDialog.closeLoading() right after the toast. The user can then fix the confirmation field and try again.

The second problem comes from onStop calling SMSSDK.unregisterAllEventHandler(). The handler is registered when the code is requested, and the SMSUtils doc says the same handler also receives the submitSMSCode answer. Any onStop in between (switching apps to read the SMS, for example) drops it, and onStart does not re-register it. I move the unregister call to onDestroy rather than re-registering on resume, because re-registering would need the handler rebuilt outside the code-request flow. RegisterActivity and ModifyProfileActivity have the same onStop, so they change too, along with the SMSUtils comment. The tests should leave the screen and come back between sending the code and submitting. They should then submit a mismatched password, expect the toast, and confirm the dialog is gone before the correct retry succeeds.